The card-verification result is currently accepted from whatever page happens to be loaded in the payment web view. Only the payment page we opened, or the 3-D Secure return page it names, should be able to report the outcome. Results from any other page should be ignored.

Right now `FragmentVerifyCardBridge.verifyCardHandler` passes `resultData` straight to `handleVerifyResult`. It runs on the web view's JavaScript thread and never checks which page made the call. Once the flow redirects through a bank's 3-D Secure pages, any loaded document can call the bridge and close the flow. I want to check the page currently shown before trusting the result. `WebView.getUrl()` has to be read on the UI thread, so I post the work with `webView.post`. As a side effect, `handleVerifyResult` then also runs on the UI thread, which probably suits it, though I'll look at what it touches.

I compare origins (scheme, host and port) rather than full URLs, because the page can move between paths on the same site. The allowed origins are the fragment's `url` and, when `params` exists, its `TermUrl` entry, which is where 3-D Secure sends the user back. A null URL becomes the string "null" and parses with no host. Because I require the own host to be non-null, a missing `TermUrl` never matches. Default ports come back as -1 on both sides, so they still compare equal. Tests should cover four cases: a call from the `url` origin is handled, a call from the `TermUrl` origin is handled, a call from a foreign host is dropped, and a call with null `params` or a missing `TermUrl` is dropped.